The answer screen no longer builds against the rest of the project. It drives its Lottie-style animations (the fast-click hand hint, the drifting gift, the gold burst) through short internal members of the animation view whose meaning is unclear. It also still refers to the old pop-up config class and the old package of the reward event, both of which have moved. I want the fragment to compile against the current shared classes and to use the animation view's public calls. The visible behaviour must stay the same: the hint and gift loop, gold plays once and hides, and forced red-packet pop-ups are still suppressed per key.

The fragment starts its three animations the same way each time. It sets the asset, calls `c(true)` or `c(false)`, sets the speed and calls `d()`. Then it pushes a listener straight into `e_4.c.b`, a field chain inside the view. The comment on the gold animation says `false` means it plays once, so `c` is plainly the loop toggle and `d` starts playback. The member names themselves are unclear, and reaching three levels into the view's internals ties this class to how the view stores its animator listeners. TaskFragment does exactly the same thing with its money icon and gold animation. Whatever fixes one should fix both, so that no caller still touches those internals.

The fix is to call the view's public `loop`, `playAnimation` and `addAnimatorListener`. Each call does what the old chain did, and the listeners are plain `Animator.AnimatorListener` objects, so no adapter is needed. I could wrap the four-call sequence in a helper, but the sites use different speeds and loop flags, and the gold site in TaskFragment also sets an image assets folder. Direct calls keep each site readable and the change small. The hand and gift listeners now live in their own classes in this package. GiftLoopListener cancels the gift animation on a repeat once the gift is no longer visible. HandQuickClickListener counts repeats and, after the third, cancels the hand and sets it to GONE.

The loop flag has to stay exactly as it is at every site. The hand hint and gift depend on `onAnimationRepeat` firing, so they must loop. The gold animation relies on `onAnimationEnd` to hide itself, so it must not loop. If either were swapped, the hand would never go away, or the gold would stay stuck on screen.

The pop-up settings and the reward event have moved. The fragment now takes `getPopKey()` and the `force` field from `HongbaoPrefs.instance` instead of the old config, and imports `RewardEvent` from `app.core.event`. The force-pop logic stays as it is. The stored `"force_pop_" + popKey` flag of 1 still suppresses the pop-up, and a nonzero `force` field still wins over the stored value. The red-packet open screen writes `"force_pop_" + code` with 1 into the same LevelPrefs as soon as the open button is tapped, before the packet is claimed. This probably works only if its `code` matches this `popKey`, which I still need to check. `getUserProgress().money` no longer assigns to `progressRatio` without a cast, so I cast it to float. That narrows any extra precision, which is fine for a progress ratio, but I should confirm what type `money` now has.

Two more sites change. The gift's click handler becomes a placeholder listener, and what that class does on a click still needs a look, because tapping the gift should still lead somewhere sensible. In TaskFragment, the anonymous task-list listener becomes a named inner class that exposes its fragment. TaskAdapter also exposes its fragment, and the view holder's icon and title ids move from the ad SDK's R to the app's own R, because the layout ids live there.

Tests should pin down behaviour rather than the calls. The gold view should become invisible once `onAnimationEnd` fires. The hand hint should still be visible after two repeats and gone after the third. A repeat while the gift is hidden should cancel its animation, and a repeat while it is visible should not. With the stored force-pop flag set to 1 for the current key, the forced pop-up must not open, whatever `force` holds.